The paging controller no longer builds against the builder that the data sources and the controller now share. It still asks for the old state and signal getters. It should take the first-load state, later-load state, more-pages flag and signals from that shared builder so screens see the same states the data sources update.

Today the BasePagingController constructor reads getRefreshState, getLoadMoreState, getLoading, getRefreshSubject and getLoadMoreSubject from its PagingBuilder. The builder interface now names these from the data-source side instead. It has getInitialState and getAfterState for the first and later loads, and getHasCache for whether more pages follow. Its signals are getLoadSubject, getRetrySubject and getInvalidateSubject. So the constructor has to map each of its fields onto the new getters. The PagedResult side keeps its screen-facing names, so PagingAdapter and other callers are unaffected.

The mapping is refreshState to initial state, loadMoreState to after state, and loading to hasCache. PagedResult describes getLoading as "whether more pages follow", and PagingAdapter reads it as hasMore, so that fits. refreshSubject goes to the load subject and loadMoreSubject to the invalidate subject. retrySubject and empty stay as they were. The pairing of loadMore with the invalidate signal ("read the list again") is the one I would confirm against the data sources. A test should show four things: refresh state follows the first fetch, load-more state follows later pages, the loading flag turns false after the last page, and retry reruns a failed load.